The presenter behind the "Tentang MyIconnet" screen is out of step with the shared types the other presenters now use. It still refers to the old lifecycle-hook class, the old scheduler provider package, the old path to the API service on the information repository, the old message-formatting call and the old current-user accessor. As a result it no longer builds against the shared code. I want it to use the same repository accessors, scheduler provider and subscribe/finally hooks as the personal, activity-history and service-office presenters. Loading the about information and reporting failures should work exactly as before.

Right now the presenter reads the package info and subscribes to `getTentangMyICONNET()` through `informationRepository.api.service`. It runs the call on `provider.io()` and observes it on `provider.mainThread()`. It attaches `RequestLifecycleHooks.ON_SUBSCRIBE` and `ON_FINALLY`, and sends results to `ResultCallback` tag 0 and errors to tag 1. If building or subscribing throws, it fetches the user through `getCurrentUser()` and builds the message with `MessageFormatter.format`. A null user puts null in place of the id. The other presenters being updated alongside this one use `userRepository.getUser()`, `scheduler.SchedulerProvider` and `apiRepository.apiService`. They also attach the subscribe/finally hooks from `app.laporan.buat.CallbackSlot`. So this file is the one still pointing at names that are being retired.

I am renaming the references directly instead of adding forwarding aliases for the old names. Aliases would keep two names for the same repository path and the same hooks, which defeats the alignment. It is a one-for-one swap. The scheduler chain, the callback tags and the message text "PilihPaket - getLayananTryCatch: " all stay as they are. Other presenters observe on `ui()`, but this one keeps calling `mainThread()`. I still need to check that the provider in the `scheduler` package exposes `mainThread()`. I also need to confirm that the `MessageFormatter` in use has a `concat` that renders a null id the way `format` did.

Edge cases are few. A null user must still produce a message containing null, not a crash inside the catch block. The catch block calls `getUser()` twice, once for the exception and once for the report. A test should stub the repository and check three things: success reaches `ResultCallback` tag 0, a stream error reaches tag 1, and a thrown exception with no stored user leads to `recordNonFatal` with the expected prefix and a null id. Beyond that, a clean compile is the main check.